When the splash screen loads its interstitial ad from config, the load can start before the stored ad IDs are filled in, so it may use stale or empty IDs. The interstitial should load only after the offline IDs and the config-derived IDs are in place. Separately, the random number helper ignores its lower bound and returns values outside the requested range.

Right now getAdDataFromConfig passes isLoad straight into fillAdIdsOffline, which probably triggers the interstitial load inside that call. fillAdsId only runs afterwards, so the load can fire before the ad IDs it depends on are read from SharePrefUtils. I'll call fillAdIdsOffline with false, let fillAdsId finish, and only then, if isLoad is set, cast the context to SplashScreenActivity and call loadInterstitialAd. That keeps the ordering the doc comment already requires, with SharePrefUtils initialised first. The cast assumes every caller that passes isLoad true is the splash activity. I still need to check the callers, and check how fillAdIdsOffline uses its flag.

getRandomNumber returns nextInt(max - min) + 1. That only matches the intended range when min is 1. Adding min instead gives values from min up to max - 1, with max excluded. The documented limit stays as it is: max must be greater than min, or nextInt gets a bound of zero or less. A test should pin down that results fall between min and max - 1 for a non-unit min, and that loadInterstitialAd runs after the IDs are filled.